In the display ad models, the constructor parameter of ImageAd, VideoAd, AdContainerSpec and CarouselAd is still called placement, yet it carries the request's cli_ubid, and the base class comment has to explain that mismatch. Callers such as the list adapter end up writing placement = curItem.cliUbid, which is confusing and easy to misuse now that "placement" no longer means anything in the request API (page type and ad unit are separate). The parameter should be named for what it holds, so that named-argument call sites say plainly what they pass.

Each concrete ad class takes a parameter named placement and forwards it to the Ad base constructor in the same slot where the base already exposes cliUbid. ListAdapter reads curItem.cliUbid and passes it back as placement, and the parsers in AdJsonParser take a placement argument that really is the cli_ubid of the request. The old doc comment on Ad admits this ("the parser's placement argument holds the cli_ubid"). The cause is only naming. The value and the position it is passed in are already correct.

I will rename the parameter to cliUbid in all four subclasses, ImageAd, VideoAd, AdContainerSpec and CarouselAd, and forward it under that name. I will also cut the base comment down to say that cliUbid is the request's cli_ubid. I could instead keep placement and document it on every subclass. But the renderer is already moving to cliUbid, pageType and adUnit, so an ad parameter called placement would conflict with the request vocabulary. The rename changes nothing at runtime. It does break any caller that uses placement = as a named argument. The parsers in AdJsonParser and both call sites in ListAdapter therefore have to switch to cliUbid = in the same step. Other callers that use named arguments probably exist, and I need to search the project for them. Positional callers keep compiling unchanged.

Since I am touching the parsers, I will also give parseVideoProgressAd and parseRewardedAd names that match what they build: parseMultiAd returns an AdContainerSpec, and parseVideoAd returns a VideoAd. Their local variable image will become creative. Callers of those methods need updating too. A test should check that each parser copies the cliUbid it receives onto the resulting ad's cliUbid and sets the AdType it expects. It should also check that the multi-ad and video parsers still return null when "elements" is missing.